On devices set to a Turkish or Azerbaijani default language, country entries can show no flag, and loading the country name can crash because the name resource is not found. Resource lookup from a locale code should work the same whatever the device language is.

The Country class builds resource names as "flag_" or "name_" plus the locale code lowercased with the no-argument toLowerCase(), which uses the device's default locale. Under Turkish rules, an uppercase "I" lowercases to a dotless ı, so a code such as "IN" or "IT" becomes "ın" or "ıt". getIdentifier then returns 0. The flag id quietly ends up 0, and getString throws, as the nearby comment already notes, because the name resource is missing.

The fix is to pass Locale.ROOT to both toLowerCase calls so the case mapping no longer depends on the device setting. An empty locale still gives an empty name and flag id 0. If java.util.Locale is not yet imported, it needs to be. A test should set the default locale to Turkish and check that a country code containing "I" resolves to its flag and name resources. It is probably worth searching the project for other toLowerCase or toUpperCase calls without an argument.